Masked phone numbers on the patient detail screen come out wrong. An 11-digit number like "13812345678" should read "138****5678", with the first three and last four digits kept. Today the result has the wrong length, and repeated digit groups elsewhere in the number also get starred. Other lengths should still show "匿名".

Right now `parsePhone` takes `phone.substring(3, 6)`, which is only three characters, and passes it to `replace` with "****". This goes wrong in two ways. First, three digits become four stars, so "13812345678" turns into "138****45678". That is one character too long, and the fifth-from-last digit shows. Second, `replace` swaps every occurrence of that three-digit group. If the same group appears again later in the number, that part is masked too, and the output no longer looks like a phone number at all. The doc comment even states this flaw as behaviour.

The fix is to rebuild the string by position: keep `substring(0, 3)`, add "****", then keep `substring(7)`. That always masks exactly indices 3–6 and keeps the length at 11. Fixing only the substring bounds would not be enough, because any text-matching replace still depends on what the digits are. The null check and the "匿名" fallback for other lengths stay as they are, and the comment drops the sentence about repeats.

A test should check that "13812345678" becomes "138****5678". It should also use a number with a repeating group, such as "12312312312", to confirm that only positions 3–6 are masked. Null and 10- or 12-character inputs should still return "匿名".